The raw-resource lookup helper uses a mutable result variable that is assigned in every branch. It also passes the Field object itself as the receiver when it reads a static resource field. It should read as a plain expression and pass the proper receiver. Callers should see the same result, with R.raw.none still returned when a lookup fails.

getRawId declares a mutable `resId` and assigns it inside the try block and again in each of the two catch branches, then returns it at the end. To read the reflected field it calls `idField.getInt(idField)`. That passes the Field itself as the receiver. It only works because the lookup is on R.raw, whose fields are probably static ids, and reflection ignores the receiver for static fields. The correct receiver for a static field is null. Passing the Field suggests an instance read that is not happening.

I'll make the function return the try/catch directly, with each branch yielding its value, and switch to `getInt(null)`. Behavior should not change: a missing name still logs and falls back to R.raw.none, and so does any other exception. This matches the same expression-style cleanup in voiceGender and getVoiceRaw. A test should pin down that a known lower-cased name resolves to its id and that an unknown name yields R.raw.none.